When a video or GIF is picked or shared into the app, it goes straight to the editor. A long GIF is thinned down by keeping every Nth frame across its whole running time. Users cannot choose which part they want. A video or GIF should first open a trim screen, and the editor should open on exactly the range the user keeps, at its real frame rate. This should work the same whether the app is freshly started or already running.

Today MediaProcessorTest builds a tiny six-frame GIF by hand and calls processGif with a maximum of 3 frames. It then checks that frames 0, 1 and 2 are written, that trimEndMs is 600 and that fps comes out as 5. That pins down the downsampling path: the whole GIF is squeezed into the frame limit by skipping frames. Once a GIF goes through a trim screen first, that behaviour is no longer what we want, and the test describes something the app should not do.

MediaProcessor also has to be able to launch the trim activity and get its result back. So it needs an ActivityResultCaller and a lazily resolved context instead of a plain Context, and VideoPicker will create it eagerly with the screen. The old construction in this test, MediaProcessor(application), probably stops fitting. So I am dropping the GIF test and its gif() byte builder rather than porting them. The photo test, which checks input URIs, frame ids and frame size, stays, though I still need to check how it gets its processor.

The GIF and video coverage moves to end-to-end tests. Those share media into CreateGifActivity, drive the trim screen, and assert the frames the editor opens on. For a video trimmed to 0.5–1.5 s, that means the green and blue quarters at 10 fps with matching start and end microseconds. For a GIF, it means the kept frames 2–4. Both the fresh-start path and the already-running path need covering.